The bet list fragment is hard to read because of cryptic names. The field for the "not found" label is called `tvNF`, although the layout view it holds is `tvNotFound`. The date picker callback takes its year, month and day as `i`, `i1` and `i2`. Anyone who changes the search, empty-list or offline messages, or the date handling, has to work out what these names mean. I want clear, descriptive names here, in line with the naming tidy-up going on in the other fragments. Nothing the user sees or experiences should change.

The fragment stores the label for empty results in a field named `tvNF`. It binds that field from `R.id.tvNotFound` and uses it in several places. Closing the search hides it. A filter with no match shows "<query> ကိုရှာမတွေ့ပါ". A date load with no bets shows "ထိုးထားသောစာရင်းမရှိပါ။". A load with no list shows "စာရင်းမရှိပါ။". A network failure in `onFailure` shows "အင်တာနက်မရှိပါ။". A successful search hides it again. The date picker listener is `onDateSet(DatePicker, int i, int i1, int i2)`, which forwards the three ints to `calendar.set`. None of this is wrong. The problem is only that the names say nothing about what they are.

My plan is to rename the field to `tvNotFound`, so it matches the view id it is bound to. I will also rename the listener parameters to `year`, `month` and `dayOfMonth`, which is what `DatePickerDialog.OnDateSetListener` actually delivers. I considered a shorter name such as `tvEmpty`. I prefer matching the layout id, because then a search for the id finds both the view and the field. The same cleanup is happening in the neighbouring fragments. `BetList106Fragment`'s adapter field now carries its real type name. `BetListFragment`'s dialog buttons are named after the ids they are bound to. Following that convention keeps the codebase consistent.

The rename has to cover every use: the declaration, the `findViewById` binding, the search-close handler, the filter method, the date-load success branches and the failure callback. Because it is a private field, the compiler will catch any use I miss, and nothing outside this class can reference it. The parameter rename is confined to a single method body. I am deliberately leaving the rest alone. That includes the `i`-style names elsewhere, `bet_table_recycler`, the `"y-MM-dd"` pattern and the duplicated filter logic between the search path and the date-reload path. Pulling that logic into one helper is tempting, but it would change structure, and this task is meant to be naming only.

One edge case to keep in mind is the month. The picker's `month` is zero-based, and so is the month argument of `Calendar.set`. Passing it straight through is therefore correct, and the nearby comment already says the month is taken from the picker as is. Giving the parameter a readable name must not tempt anyone to add 1 to it, which would shift every date by a month. I will pass the values through unchanged in the same order. Similarly, every visibility toggle and string literal on the label must stay exactly as it is.

Other files are changing alongside this one. In `TwoDBreakFragment`, `Bet`'s accessor is now used as `getPound` rather than `getPaund`, so the model class is probably being renamed elsewhere too. This fragment also works with `Bet` items when filtering. I should check whether anything here, or elsewhere, still calls the old accessor, so the build stays green.

A test only needs to confirm that behaviour is unchanged. Filtering with a query that matches nothing should show the label with the query followed by "ကိုရှာမတွေ့ပါ". A matching query should hide the label and update the adapter. Closing the search should hide the label. An empty response should show "ထိုးထားသောစာရင်းမရှိပါ။" or "စာရင်းမရှိပါ။" depending on the branch. A failed call should show "အင်တာနက်မရှိပါ။". Picking a date should produce the same `y-MM-dd` string as before, so the month is neither shifted nor reordered.